The usage test suite only covers the modern usage screen. Three behaviours have no tests. The classic usage graph screen, opened for Power after signing in, should use the same session code that sign-in stored. The alternative compare screen should show one tab per utility, three in all. The usage date picker, when Android re-creates it during a rotation without its date listener, should close quietly rather than crash. I want tests that pin these down so a future change cannot silently break session handling, the compare layout or rotation.

The suite already signs in through LoginJobsTest.signIn with the demo account, builds activities with Robolectric and drains the main looper with shadowOf(Looper.getMainLooper()).idle(). Its tests focus on ActModernUsage and the tab selection on the usage screens. UsageGraphActivity, CompareNewActivity and UsageDatePickerFragment have no tests at all. I want three new cases beside the existing ones, reusing the same sign-in helper and Robolectric setup instead of building new fixtures.

For the classic usage screen, I read the stored session code straight from SharedprefStorage, using the Constant.Companion.getSessionCode() key. I then compare it with the SessionCode field on a UsageGraphActivity started with a "module" extra of "Power". Comparing against the stored value, rather than a hard-coded string, keeps the test tied to whatever sign-in actually writes. I also assert that the stored code is 10 characters long. That guards against a vacuous pass: the equality would otherwise succeed if both sides were empty or null. Reading SessionCode directly assumes the field is reachable from the test package. I still need to confirm that it is.

For CompareNewActivity, I sign in first, because the screen probably depends on session data. I then count the tabs on R.id.tabLayout and expect three, one per utility. Counting tabs is a stable check that does not depend on their labels.

The date picker case is the subtle one. I host the fragment in a plain Activity through an ActivityController, so I can call recreate() on it. I show it with a no-op listener under the tag "date" on the platform getFragmentManager(). The looper has to be idled after show and again after recreate, so the pending fragment transactions actually run. On recreation the framework builds the fragment again without the listener that was handed to its constructor. The behaviour I want pinned is that the fragment then removes itself, so findFragmentByTag("date") returns null on the new activity instance. If it were left showing with a null listener, picking a date would probably fail. I need to check how the fragment currently handles a missing listener. If it does not dismiss itself, this test exposes that, and the fragment has to change too. The new imports needed are ActivityController, assertNull and the five project classes: UsageDatePickerFragment, UsageGraphActivity, CompareNewActivity, Constant and SharedprefStorage.